Several events on the top-level page go unhandled or reach the wrong handler. When the timer for a delayed page open elapses, the page never opens and the request is never cleared. When the composite-action timer runs out, composite-action mode stays on. The presentation-mode warning box and the meeting time-limit box have no page-specific hint or key handling, so they do not close or act when they should. The box that waits for the user to confirm a disconnection sends its hint to the MCU-disconnection handler. Each of these should behave as intended.

This page reacts to timers, hints and message-box keys through member functions that are named in strings, as in `MessageBoxParam.AddLogicalEvent(23, "ProcessMcuDisconnectionMessageBoxHint")`. The dispatch probably looks these methods up by name. A missing method then does nothing, and a wrong name routes the event to the wrong logic. Several such entry points are missing from the page, and one name is wrong. The fix is to supply the missing methods and correct that name, not to reroute dispatch through a new mechanism. Changing the dispatch would touch every page.

For the delayed open, the page already has `IsOpenPageDelayedNeeded()`, `OpenStandardPage` and `ResetOpenPageDelayedRequest()`, and `m_PageBaseTemplate.m_strOpenPageDelayed` holds the target. When the timer elapses, I check that the request is still pending, open that page with an empty parameter, and then reset the request. This is what an undelayed request does at once. The guard matters: the request may have been cancelled or already served before the timer fired, and I must not open a stale page. For composite actions, the timer is already stopped elsewhere in the class. On expiry I only need `SetCompositeActionActive(false)`, so a partially typed digit sequence does not stay armed.

The disconnection box that waits for user confirmation registers logical event 23 under the MCU-disconnection hint handler. That is a copy-paste slip. It should point to `ProcessWaitUserConfirmDisconnectionMessageBoxHint`. I still need to confirm that this handler exists with the `PageMemberFunctionMessageBoxParam` signature, since a wrong name would silently do nothing.

The presentation-mode warning needs its own hint and key handlers. On hint 6759 I read `AeUtilityFromDoc.GetCurrentPresentationModeStateFromDoc(null,null,null)`. While the state is still 1, I return 4. Once the endpoint has left presentation mode, I return 3, which should close the box and forward the hint so this page turns the graphic back on. Judging by the other handlers, 3 probably means close and forward; I should check this against `GetMessageProcessResultSz`. Any other hint falls back to `ProcessMessageBoxHint`. The key handler returns 4 for every key. The intent is that the user cannot dismiss the warning by key, which also needs confirming against what 4 means.

The meeting time-limit box needs the same pair. On hint 6700, it returns 3 when `GetCurrentCallStateFromDoc()` is 0, because the call is over, and 5 otherwise. Hint 5541 means the meeting time was extended, so it always returns 3. Other hints go to the generic handler. For keys, 138 and 141 confirm the disconnection by setting the callback `DoConfirmAutoDisconnection`, and 111 snoozes it through `DoSnoozeAutoDisconnection`. Both return 2, which matches how other handlers here queue a callback. Every other key goes to `ProcessMessageBoxEventKey`, so navigation keeps working. Both callback names must resolve to real page methods, which still needs a look.

Tests should cover the following. The delayed-open timer opens the stored page and clears the request when one is pending, and does nothing when none is pending. The composite timer leaves composite-action mode off. Hint 6759 yields 4 in presentation mode and 3 outside it. Hint 6700 yields 3 with no call and 5 during a call, and hint 5541 yields 3. Keys 138, 141 and 111 set the right callback and return 2. Unrelated hints and keys still get the generic results. Logical event 23 reaches the wait-user-confirm handler.